The three sound fields in the midlet hold the exact byte lengths of the bundled sound resources, as the comment above them says, but they are named as if they were resource IDs. Anyone updating a sound file could easily overlook that the matching number must change as well. The names should say plainly that these values are byte counts. Behaviour must stay exactly the same.

The fields splashId, nosId and collisionId hold 114, 14276 and 15278. The comment above them says these are byte lengths of the sound resources, and that readResource reads exactly that many bytes, so each value must match its file. The load block passes each one as the second argument to readResource for /splash.ott, /nos.wav and /collision.wav. The "Id" suffix suggests a resource identifier, which gives no hint that replacing a sound file also means updating the number. I'm renaming them to splashLength, nosLength and collisionLength. The values, the hex comments and the call sites stay as they are, so loading behaves the same.

I'm not changing readResource to work out the length itself. That would change behaviour, and the comment already documents the fixed-length contract. These fields are private and used only in this file, so the three readResource calls are the only other places that need updating. Nothing to test beyond confirming it still compiles and that the three sounds still load.